In the anomaly detection tests, the helper that collects the indices where an alert stays open writes out the fully qualified type name for its boolean supplier parameter. That is inconsistent with how the other types in the file are imported. It should read as a plain, imported type, matching the rest of the test code, so the signature is easier to scan.

The static helper openAlerts in AnomalyDetectionTest takes a TimeSeriesData and a check, which it calls through getAsBoolean on each of 40 iterations, and builds a list of the indices where the alert is open. Its parameter is spelled java.util.function.BooleanSupplier inline, while ArrayList, List and the nio types all come in through imports at the top. Nothing is broken. It is only a readability and consistency wart, part of a broader tidy-up of the tests and helpers.

The fix is to import java.util.function.BooleanSupplier next to the other java.util imports and use the simple name in the signature. A wildcard import of java.util.function would be the other option, but the file uses explicit single-type imports, so I'll stay with that. I should probably check the file for any other inline fully qualified names. Behaviour is unchanged, so no new test is needed, and the existing tests passing is enough.